The widget favourites tests check that tapping the big widget, when signed out, sends the login click to its receiver. They say nothing about the signed-in state. When a user is signed in, the big widget shows the home's presence, and tapping it should reach the profile receiver. Nothing currently guards that behaviour. If the wiring broke, the text could go missing or the tap could go nowhere, and no test would notice. A test should pin down both the shown presence text and where the tap is routed.

The existing test in WidgetFavouritesTest starts the app, clicks bigWidget(), and asserts on the application's broadcast intents. It looks for one with the action "de.meldalio.smarthome.WIDGET_LOGIN_CLICK" whose component class is WidgetLoginBroadcastReceiver. I can follow the same pattern for the signed-in case. I call KnownUserApp.online() before KnownUserApp.awaitStart(), so the widget renders in its logged-in form. I wrap everything in a try/finally that shuts down KnownUserApp.gateway, so the next test starts clean.

In the signed-in state I look up R.id.widget_profile_name_tv. I expect it to read "Fragment widget profile text home", which is probably the test resource string for the home presence. For the tap, I deliberately click the text view's parent rather than the text view itself. The click handler is probably set on the container that holds the presence, not on the label. Clicking the label would then prove nothing, or fail for the wrong reason. I should confirm this against the widget layout and adjust if the listener sits elsewhere.

The assertion needs to check two things. The action must be "de.meldalio.smarthome.PROFILE_WIDGET_CLICK", and the component must be ProfileWidgetBroadcastReceiver. Checking both catches a tap that fires the right action at the wrong receiver, or the other way round. That means a new import for ProfileWidgetBroadcastReceiver. No production code needs to change for this. The test only describes behaviour the widget is meant to have already.